In the write screen, pressing the hardware back key with unsent text in the input should ask whether to leave and keep the screen open. The prompt should actually work, so a user does not lose a typed comment or post by tapping back once.

Today WriteActivity.onKeyDown handles KEYCODE_BACK by calling doBack(), but then falls through to super.onKeyDown. I expect the framework's default back handling then starts finishing the activity. That would explain why a confirmation that doBack() may show is lost, or the screen closes anyway. The fix is to return true right after doBack() so the key counts as consumed and doBack() alone decides what happens. I keep the logic in doBack() instead of adding a second check in onKeyDown, because doBack() is probably what the toolbar's back action uses as well. The empty-input case should still leave directly. An existing test appears to assert that the activity is not finishing, and that needs a look to be sure it still holds.

A Robolectric test should start WriteActivity with an "id" extra and type text into R.id.input. It then dispatches a back key down and up and checks two things: the latest AlertDialog is showing, and activity.isFinishing() is false.